AmapLocator still calls into the Kotlin runtime's internal classes: `Intrinsics` for null checks, `ArraysKt` for array membership, and `DefaultConstructorMarker` in its default-argument constructor. The rest of the codebase is moving off those internals, and this class is one of the places holding that up. It also builds empty `LocationExecutor.LocationData` values through a bare no-argument constructor, which does not fit how that class is built elsewhere. The locator should compile against the project's own helpers with no behaviour change: same timeouts, retry handling, error codes and callbacks.

AmapLocator wraps an `AMapLocationClient`. It guards its public entry points with `Intrinsics.checkNotNullParameter`: the constructor, `initClient` and `start`. `handleErrorCode` uses `ArraysKt.contains` to test whether an error code is in `retryErrorCodes`. The secondary constructor takes an `int defaultsMask` and a `DefaultConstructorMarker`, and substitutes 10000 ms for the timeout when bit 2 is set. Several paths hand back an empty `LocationExecutor.LocationData` through `new LocationData()`: the failure branch in the listener, the null-client branch in `start`, the catch around client startup, and `handleErrorCode`. The converter that copies latitude, longitude and province also starts from that constructor.

The need is consistency with the rest of the project. Sibling classes such as `OrderPurchaser`, `PendingOrderRetry`, `ViewUtils` and `PurchaseSubscriber` are switching their `Intrinsics` calls to the helper class `zrxeuckHcjkhAtwfyLNxJ`. They use `VkWbUesJLDsbSJGDAa` for parameter checks and `mCUwHxEoWBiABdTuIrtP` for expression checks. `BuyResult`'s defaults constructor now takes a `KeAGwncRecFlOsjQhXsAsAjjcwAycgQ` marker instead of `DefaultConstructorMarker`. The names of these helpers are unclear, but their call shapes match what they replace. I'll follow the same mapping here. The parameter-check call goes to `VkWbUesJLDsbSJGDAa`, the marker parameter type changes, and the array lookup goes to `RTGMKaOdWHMphGIXlCfxSsxdQiV.KCTWvDdFCAAaiEX`. That lookup still takes `retryErrorCodes` and the boxed `errorCode`. With these changes the `ArraysKt`, `DefaultConstructorMarker` and `Intrinsics` imports can go.

For `LocationData`, I'll call the defaults constructor directly rather than rely on a no-argument one. That means ten nulls, a mask of 1023 (all ten low bits set, so every argument takes its default) and a null marker. This is what the bare constructor is expected to do anyway, so empty results stay the same. Even so, whether `LocationData` really has ten defaulted parameters still needs a look. A wrong arity or mask would not compile, or would leave a field null where a default was expected. I'll use the same expression in all five places so the empty result is identical everywhere.

The preference lookup in the retry path needs care. It currently calls `PreferenceStore.SharedPrefsEditor.getLong(PreferenceStore.instance, key, 0, 2, null)` in static form. I'll route it through a `(PreferenceStore.SharedPrefsEditor) null` receiver, which Java resolves to the same static method without dereferencing anything. This only holds while `getLong` stays static. If it ever became an instance method, this line would throw, so it is worth a check. The clamp that follows does not change. A configured delay is honoured only when `AppConfig.instance.isDebug()` is true and the value is strictly between 0 and 6000. Otherwise it falls back to 2000.

Edge cases: `handleErrorCode` can receive a null `errorCode`. The new membership helper must accept null the way `ArraysKt.contains` does, returning false rather than throwing, because the `errorCode == null || errorCode != 12` branch depends on reaching it. The replacement null-check helper must still throw on a null `context` or `callback`, with the same message argument. The secondary constructor's mask test `(defaultsMask & 2) != 0` stays as it is. Any Kotlin callers compiled against the old marker type are probably rebuilt along with the rest of the code, but that needs confirming.

Tests should pin down four things. `handleErrorCode(null)`, a retryable code, 12 and an unrelated code should each reach `notifyCallback` once with an empty `LocationData`. Constructing with the defaults mask bit set should give a 10000 ms timeout. The converter should still copy latitude, longitude and province onto a fresh `LocationData`. Passing null to `start` or `initClient` should still fail fast.